Tapping "watch now" on a programme makes the app freeze while the channel digits go out to the hub, because it stalls for 600 ms after every digit. Tapping a second programme before the first finishes can mix the two channels' digits. When the hub link is down, each tap queues its own resend, so after reconnecting the hub may be sent several channels in a row. The app should stay responsive while the digits go out, and only the most recent tap should count, still with the same 600 ms spacing between digits.

Right now `watchnow(channel)` splits the channel into a whole part and a decimal digit, stores the state in shared fields (`n`, `mag`, `sub`, `decimaldigit`, `start`), and starts a chain of messages on `watchnowhandler`. For `msg.what == 1`, `handleMessage` sends an IR code and then calls `Thread.sleep(600)` before deciding whether to send the next digit or the separator. The separator branch does the same before restarting the place-value walk on the decimal digit. The handler probably runs on the main looper, and the test drives it through `Looper.getMainLooper()`. So every digit blocks the UI thread for 600 ms, and a three-digit channel like 718 freezes the screen for well over a second.

The sleep is the cause of the freeze. I'll keep the spacing but stop blocking by moving the follow-up logic into a runnable posted with `postDelayed(..., 600)` on the same handler. The branching inside the runnable stays the same. While `mag` is not zero it sends the next digit. When `mag` reaches zero and `sub` is set, it sends the separator and clears `sub`. The separator branch's runnable sets `n = decimaldigit`, `mag = 100000` and `start = false`, then continues. I could lower the delay or move the whole chain onto a worker thread. But the device needs the spacing, and the IR sending is built around an `Activity`, so I'd rather keep it on the thread it already uses.

The delay makes overlapping taps a real problem. Once the thread stops blocking, a second tap can run while the first chain still has messages and delayed runnables queued. It would reset the shared fields, and both chains would then walk the same state. So at the start of the connected branch I clear the handler with `removeCallbacksAndMessages(null)` before the digit state is reset. Passing null drops both the queued messages and the delayed runnables, since they are all posted to the same handler. The latest tap then fully replaces any earlier one.

The disconnected branch has a similar issue. Each tap registers a new anonymous receiver for `com.bridano.ACTION_RESEND_WATCHNOW_COMMAND`, and each receiver calls `watchnow` with its own channel. Several taps while disconnected would therefore fire several channel changes once the link comes back. I'll keep one receiver in a field and unregister the previous one before registering a new one. The receiver also has to set the field to null when it fires, before calling `watchnow(channel)`. Otherwise a later tap would call `unregisterReceiver` on a receiver that is already gone, which throws. If the reconnect still hasn't happened when `watchnow` runs again, it simply registers a fresh receiver, which is fine.

The existing test for channel 718 waits with a plain `await` on the hub's frame count. With the 600 ms gaps now living on the main looper's clock instead of real sleeps, nothing would move the clock forward. The test has to advance the paused main looper, for example with `idleFor` in 100 ms steps and a short real sleep so the hub side can catch up, with an upper bound on the loop so it can't hang. It then needs an import for `java.time.Duration`.

That test should confirm that 718 still arrives as exactly its three digit frames in order, and that recents show it. Beyond that, it would be worth checking that a second tap mid-chain yields only the second channel's digits. For the disconnected case, two taps followed by one resend broadcast should produce only the later channel. A decimal channel like 5.1 should still come out as 5, the separator, then 1.